In the place-map search screen, the list footer setup stores the inflated footer in a throwaway local variable used only for a single cast-and-call. This clutters the initialisation code. Tidy it up without changing how taps on the footer reach the list.

Right now the initialisation inflates footer_view from fotter_listview_placemap. It adds it to listView_place_search as a selectable footer so the item click listener receives it. Then it assigns the view to a local ViewGroup vg only to call setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS. The variable is never used again, so it is noise sitting between the addFooterView call and the explanatory comment for the call.

I will cast footer_view inline and make the same call on it. I considered declaring footer_view as a ViewGroup from the start, but that would change the inflate line for no gain. An inline cast keeps the change to one statement. Behaviour stays the same: the same object is cast, the same focusability flag is set, and it happens in the same order right after addFooterView. The cast still assumes the layout's root is a ViewGroup, exactly as before. There is no new logic to test. A quick manual check that tapping the footer still fires the list's item click is enough.